The iBeacon toggle on the map and QR screens loses track of what is being broadcast. If advertising is started on one screen and turned off from the map or QR screen opened later, the banner hides but the broadcast keeps going. When there is no contract to send, the banner still appears. On the map, a few actions crash or misbehave if they happen before the map is ready or after the screen is gone. The QR screen also crashes when it is opened without arguments. Banner, toggle and real broadcast should always agree, and these paths should stop crashing.

Right now each fragment keeps its own beaconTransmitter field. MapFragment creates one in transmitirIbeacon and stops it on toggle off only "if a transmission was started in this fragment instance". QrIdentifierFragment does the same and keeps only the latest transmitter. The banner, layoutIbeacon, belongs to MenuActivity and outlives both fragments. Toggle-off hides it, but the stop call finds a null field in any fresh fragment instance, whether that is after a tap on the banner or after a menu item swaps the map in again. So the radio keeps advertising with nothing on screen to show it.

The fix is to give the transmitter the same owner as the banner. I'll add a public beaconTransmitter field on MenuActivity and have both fragments read and write it through requireActivity(). MenuActivity also stops it in onDestroy, because once the activity and its banner are gone nothing could turn it off. I considered a static holder, but a static field would outlive the activity and leak the context it was built with, and the activity is already the thing both screens share. The other idea was to stop advertising when a fragment is destroyed. That would break the intended behaviour, where the banner stays on and the user moves between screens while broadcasting.

The second problem is that transmitirIbeacon is void, and the click handler shows the banner and the "on" button background right after calling it. In MapFragment nothing is sent when no main-contract account is stored. In the QR screen nothing is sent when the shown contract and DNI don't match a stored subscriber with a contract value. In both cases the UI still claims it is broadcasting. Returning a boolean and showing the banner only when it is true keeps the UI honest without moving the guards out of the method.

The map has several lifecycle gaps. MapView only gets onCreate and onResume by hand, so I'll keep it in a field and also forward onResume, onPause and onDestroyView. fillEcoparqueList assumes gMap is ready one second later, and addMarker throws if it isn't. Instead, the runnable should give up when getView() is null and post itself again each second while gMap is still null. Polling is simpler than wiring a callback from onMapReady, and the view check stops it once the screen is gone. The map-type button needs the same null guard, and a tap before the map is ready simply does nothing. The info-window listener opens the park page for any marker, including the user's own marker, which has no title. Returning early when the title is null covers that. The location button layout uses ALIGN_LEFT with TRUE, but that rule expects a sibling id. It should be ALIGN_PARENT_LEFT to match the "left top" comment.

In QrIdentifierFragment, serverOffline is a Boolean that stays null when there are no arguments, and unboxing it in the later check throws. Making it a primitive boolean defaults it to false. The now-unused READ_EXTERNAL_STORAGE import can go too. Both fragments need to import MenuActivity, and MenuActivity needs to import BeaconTransmitter.

Tests should pin the cross-instance cases. First, start from one QR screen, open a later QR screen, and toggle off: the banner is GONE and the advertiser shadow reports zero advertisement requests. Second, do the same with a map opened through the menu item after one started broadcasting. A contract that can't be sent, such as a company contract with a CIF, should leave the banner GONE with no requests. Finally, a QR screen created with no arguments should show the main contract without crashing.